The customer search content holds two state values that it passes into the search launch task, but their names say they are a "submitting" flag and the phone field's text. As far as we can tell, the search uses them for paging: which page of results is current and whether more results remain. The wrong names make the paging logic hard to follow and invite someone to bind them to the submit button or phone input by mistake. Please name these states for what they hold, with search behaviour and the constructor's argument order left unchanged.

Right now `CustomerSearchContent` keeps `isSubmitting` and `phoneText` as `MutableState` fields. It sets them from the constructor parameters of the same names. When it builds the remembered `onSearch` action, it passes them to `LaunchTask` right after `nameError` and before `isLoading`, `statusMessage`, the repository and `customers`. Nothing else in this class reads them. They are only carried through to the search task. That fits paging state better than a submit flag or a phone string, since the form's real phone value is already held in `phone`.

The fix I want is a rename of the fields and the constructor parameters to `page` and `hasMore`, keeping their position. Another option is to add separate paging states and leave the old ones alone. I won't do that: it would widen the constructor, and every caller would have to build and pass extra state. It would also leave two misleading fields that nobody uses. Since the types stay `MutableState` and the order stays the same, callers that pass arguments by position keep compiling and keep working. That is why I expect no other file to need editing.

The real risk is order. The fourth and fifth `LaunchTask` arguments must still line up with whatever that class treats as page and has-more. If the caller builds the content with `page` and `hasMore` swapped compared with what I assume, a rename would only hide the mistake. So I still need to check `LaunchTask`'s parameter order and the place that constructs `CustomerSearchContent`, and confirm the states passed there really are an integer-like page and a boolean flag. I also need to confirm that no reflection or string lookup depends on the old field names, because the fields are public.

A test should run a search and then a "load more". It should check that the page value moves forward and that the has-more flag turns false on the final page. It should also check that a new query starts again from the first page. A simple construction test can make sure the phone input and any submit state stay separate from these paging values.